The view holders in the bus app don't compile. Their click handlers call an unclear position method, `f()`, and import packages and listener types that don't resolve. BusArriveViewHolder has to build against the real RecyclerView position API and the current navigation package, so that tapping an arrival row works again.

In BusArriveViewHolder, onClick reads the row position through `f()`. I can't tie that name to anything meaningful on RecyclerView.ViewHolder. The holder also imports BusRouteStarter from a `route` package, while the adapters now import it from `navigation`. The fix is to call getAdapterPosition() and keep the existing `!= -1` guard, because -1 is what a row with no current adapter position reports, for example during a layout change. I'm choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition because it matches the existing -1 check semantics and needs no library-version check.

The same rename has to happen in every sibling holder: BusLine, OnBusAlarm, FavStop, FavBus, EditFav*, Stop, NoticeHeader. NoticeHeader's adapter call `f()` becomes notifyDataSetChanged(). BusRouteStarter call sites converge on `start`, and the listener imports move to their current packages. A test should click a bound row and check that the listener receives the right position. It should also check that a click on an unbound row, at position -1, is ignored.